Logging in the cloud tracking and sync code goes through more than one logger: `cloud.mivetra.CloudLog` with verbose method names, and elsewhere `CloudLogUtils`. The goal is for all of it, including the track commit task, to use the encryption module's shared `CloudLog` utility, so output is consistent and one place controls it.

Right now `CommitTask` imports `cloud.mivetra.CloudLog` and calls `CloudLog.debug` to report the stored track count against `minUploadCount` before deciding whether to upload. The check itself is `queryCount >= minUploadCount`, and nothing about it needs to change. The problem is only the logger. This class, `CloudTrackUploader`, `TrackSdkAgent`, `CloudTrackManager`, `CloudSwitchLogger` and others each point at the old class. `StaticHandler` uses yet another one, `CloudLogUtils`.

I am moving everything to `com.oplus.encryption.cloud.utils.CloudLog`. Its methods use the short names d, e, i and w, so every debug, error, info, warn and logWarn call has to be renamed. I am keeping the tag and message text as they are so existing log filters still match. I am not adding wrapper methods with the old names, because that would keep two naming styles alive.

Files not covered here still need a search for any remaining `cloud.mivetra.CloudLog` references. A compile check is the real test. A small test of `CommitTask` can also confirm that the count threshold behaves the same as before.